The comment-reply view holder no longer compiles against the current shared APIs. The view data now asks whether an item is a link topic through a call rather than a property, and the image loader's format enum has been renamed. The holder needs to match so the module builds and link-topic thumbnails keep showing.

Right now MyCommentReplyViewHolder reads data.isLinkTopic as a property to decide between showing the thumbnail image or the comment text. When the first image URL is null or blank, it falls back to ic_comment_place. Otherwise it passes ImageLoader.LoadType.NONE to loadImageIntoImageView. Both of those references have moved. MyCommentReplyViewData now exposes isLinkTopic() as a function, and the loader's enum is ImageFormat. Nothing in this holder's logic is wrong; it just no longer compiles against those APIs.

I'm keeping this as a mechanical rename: call isLinkTopic() and pass ImageFormat.NONE. I'm not restructuring the branch or switching to the setVisibility extension that the history holder uses, because that would widen the change for no functional gain. Other users of isLinkTopic or LoadType probably need the same update, and I still need to check them. A test should confirm that a link-topic item with a blank first URL shows the placeholder and hides the comment text, and that a non-link item hides the image.